The Dagger factories, the EPG API factory among them, import Provider, Factory and Preconditions from the unclear packages ql and vj. They call a cryptic Preconditions.e for null checks. They should use the standard javax.inject and dagger.internal types and the documented null-check method, so they compile against the real Dagger runtime and read clearly.

Today EpgServiceFactory implements Factory<ZapiEpgInterface> using Factory and Preconditions from vj and Provider from ql. In provideValue it passes ZapiModule.createEpgApi(retrofit, service, jsonParser) through Preconditions.e, which the comment says fails if the module returns null. It is unclear what those packages are. The factory contract Dagger expects lives in dagger.internal and javax.inject, and in Dagger the null check for a @Provides result is Preconditions.checkNotNullFromProvides. So I point the three imports at those packages and rename the call. The behaviour stays the same: the module result is returned, or the check fails on null.

A local shim is a tempting route, but it would keep the unclear names alive. The same swap is needed in every sibling factory, such as WorkManagerFactory, WifiManagerFactory and AdsFactory, including comments that name Preconditions.e. Any remaining ql or vj users still need a look. A test should show provideValue returns the module's API and throws when createEpgApi returns null.